SessionComponent no longer compiles against the reorganised packages. SessionSettings has moved out of app.settings, and the flag value provider no longer offers getOrDefault. The component needs to follow the new locations and API so sessions still start with controllers resolved as before.

SessionComponent currently imports SessionSettings from app.settings. In its constructor it builds a DatabaseConfig from the context. It then reads performanceFlagValueProvider through getOrDefault(Boolean.FALSE). Unless that flag is true, it eagerly calls get() on api, locationInterceptor, voiceInterceptor and the other controllers. The surrounding refactor moves SessionSettings into the session package. It also renames the optional-value accessor to or(...). NavigationModuleProvider already switches stringOptions.getOrDefault("") to or(""), so this call site has to match.

The fix is mechanical: change the import and call or(Boolean.FALSE) in place of getOrDefault. I keep the Boolean cast, the negation and the FALSE default, so an absent flag still means eager resolution, and the behaviour should not change. I don't add a helper wrapper, because the other call sites use or directly. A test should confirm that with the flag unset or false, the controllers' get() is invoked during construction. It should also confirm that with the flag true, they are not. Other uses of getOrDefault still need a search.